Code that briefly enters the singleton scope to build a lazy instance saves and restores the thread's ScopeSet state, but every call site spells those calls differently. We want one consistent save/restore pair used everywhere, so the pattern is uniform and easy to maintain.

In this file the lazy singleton creation takes ScopeSet.get(), stores the current state in a byte through getCurrentScope(), enters the SingletonScope, and in the outer finally gives that byte back through restoreScope(). Sibling classes do the same work under other names. For saving they use saveScope() or getCurrentScope(), and some fetch the set with ScopeSet.getInstance(). For restoring they use restore(), pop() or restoreScope(). The behaviour is the same, but the vocabulary has drifted, and that makes the pattern hard to read and hard to grep.

I am standardising on save() and restoreState(), along with ScopeSet.get(). The names say that what travels is an opaque state byte, not a scope. I could have kept one of the existing names, but restoreScope and pop each suggest different semantics. ScopeSet itself probably has to expose save() and restoreState(). The old names then need to be retired or forwarded, and every caller migrated, including files I haven't looked at yet. The try/finally structure stays as it is, so the state is still restored when creation throws. A test should check that the thread's scope is unchanged after a successful creation and also after one that throws.